Our UI tests click views programmatically, so they pass even when a button or row is hidden, covered or off-screen on a real phone. The thread list test should tap the conversation row the way a user would on a phone-sized screen, and fail if the row isn't reachable.

In the thread list test, the "call me" row is opened with performClick. That call fires the listener no matter whether the row is laid out, visible or inside the screen, so the test says nothing about whether a user could actually open the conversation. The other message tests are switching to UserTap.tap and UserTap.longPress from ph.privivex.nce, with @Config(qualifiers = "w360dp-h640dp") on the class so every test runs at phone size. I want the same here, so I import UserTap and tap the row through it.

The later-start test carries its own w360dp-h640dp qualifier. That is probably redundant once the whole class runs at that size, so I drop it, but I still need to check that the class-level configuration really is in place. If it is not, that test loses its screen size. The test should show that tapping the row still opens the conversation and that the "call me" bubble appears. The unread-count assertions stay the same.